The quiz screen's Next button does not work with the rest of the quiz fragment. Its handler refers to fields and a context call that do not match the fragment's current ones. Tapping Next should store the answer, move to the next question, and on the last question show the "No More" dialog.

The handler first calls AttemptMcqFragment.saveAnswerAndAdvance(quiz). It then resets quiz.selectedOption, bumps quiz.currentIndex against quiz.englishQuestions.size()-1, and builds the dialog from quiz.k(). The fragment and its other listeners, such as LanguageSwitchListener, work with qCounter and englishQuestionList and get their context from getContext(). The old names, and the unclear k(), do not line up with that. The fragment is now also being wired to send nextButton clicks to this listener, so the handler has to use the fragment's real members.

I will point the handler at qCounter, englishQuestionList and getContext(), and reset languageFlag in place of selectedOption. I should check that languageFlag really is the per-question state that needs clearing. The order stays the same: save first, then advance, so the answer is stored against the question being left. The bound also stays at size()-1, so the last question keeps its index and shows the dialog. A test should check three things: Next increments qCounter before the last question, it leaves qCounter alone and shows "No More" on the last one, and the saved answer belongs to the question just left.